The search results adapter no longer builds against the current shared libraries. Several helpers it depends on have been renamed or moved: the search keyword-source and page-name constants, the signed-in user lookup, the base log recorder, router navigation, skin version lookup, GIF image loading and grid item sizing. The adapter should compile again and behave exactly as before. Hot-word and history searches must keep reporting their sources, page categories in click and ad logs must stay the same, and the follow button must stay hidden on the user's own profile.

The adapter still calls the old names everywhere. Keyword clicks and keyword-show reports pass `SearchKeys.SOURCE_HOT_WORD` or `SearchKeys.SOURCE_HISTORY`. Parent-log categories and internal-ad click reports pass `SearchKeys.PAGE_SEARCH_RESULT` or `SearchKeys.PAGE_SEARCH`. Banner click and exposure logging goes through `BaseLogRecorder.recordBaseLog`. Routing ends in `createRequest(url).start()`. The follow check reads `AccountUtils.getUserUuid()`. The skin refresh asks `getSkinVersion()`, thumbnails go through `setImageUrl`, and the live cell size comes from `GridLayoutUtils.getItemSize`. These APIs have moved to new names across the project, so every call site here has to follow or the file won't compile.

I'm doing a straight rename at each call site and leaving the logic alone. I could add aliases with the old names in the shared classes, but that keeps two vocabularies alive and only hides the drift. The other adapters are already moving to the new names too: `MddRouter.buildLogInfo`, `DrawableUtils.applyBackground`, `DebugLog2.printMessage`. So I'll match them. The `BaseLogRecorder` import goes once nothing calls it, and the `AccountUtils` import becomes `UserSession`.

The constant mapping is the part that needs the most care. Hot-word searches should use `SearchKeys.flag1`, history searches `SearchKeys.flag0`, the search page `searchPageName`, and the result page `searchResultPageName`. `flag0` and `flag1` don't say what they mean, so I'll check their declarations before relying on them. Each one has to carry the same value its old counterpart did, or the reported source silently flips between hot word and history.

The same goes for the page names. `categorySearchResultPage` is compared with `Objects.equals` against the search page name to pick a 40dp or a 50dp height. If that value drifts, the layout changes with no error at all.

Next, I need to confirm the replacement calls behave like the ones they replace. `navigate()` should dispatch the route the same way `start()` did. In the ad click path the click is still reported before the empty-url early return, and that ordering stays as it is.

`LogManager` is used here today only through `LogManager.Companion`. Calling `LogManager.recordBaseLog` directly from Java only works if that method is exposed statically, so I'll check how it is declared. `UserSession.getUuid()` has to return the same identifier `AccountUtils.getUserUuid()` did, or the follow button could show on the user's own profile. `currentSkinVersion()` must keep the "above zero" meaning the skin refresh relies on. `loadUrl` must handle a null cover image the way `setImageUrl` did. `getItemWidth` must still return the square size that the nearby comment describes, with the same page-type argument.

Nothing else in this file needs to change. The other adapters and views are being updated for their own renamed APIs at the same time. A build against the new libraries is the first check.

Beyond that, the tests should pin down the logged values. A hot-word tap and a history tap should each pass the same source value to `onSearchByKeyword` and to `reportKeywordShow` as before. Parent-log setup before `VideoPlayActivity.startIntent` or `JumpRouter.playVideoDefault` should still record the result-page category. The ad clicks on the search page and the results page should report their respective page names. The follow button should stay hidden when the member uuid equals the signed-in user's uuid. The header height should stay 40dp on the search page and 50dp elsewhere.